The floating bubble that the driver app shows over other apps opens the app when it is dragged up or to the left. The touch handler treats any release that has not moved right or down as a tap, so a real drag toward the top-left corner launches the app as if the driver had tapped the bubble. Only a genuine tap, a release close to where the finger went down, should open the app. A drag in any direction should just move the bubble. A regression test should cover the up-and-left drag.

In FloatingViewService's touch listener, the release branch takes xDiff and yDiff from rawX/rawY against the initial touch point. It counts the gesture as a tap when both are less than or equal to zero. That test is one-sided. Moving right or down is excluded, but any negative movement passes, however large. A drag from (300,300) to (100,100) gives negative diffs on both axes, so on release, with the bubble collapsed, it builds the AppActivity intent and launches the app.

I could flip the check to test for any non-zero movement, but then tiny finger jitter on a real tap would stop counting as a tap. The usual Android answer is to compare the absolute movement on each axis against ViewConfiguration.get(context).scaledTouchSlop. That makes the rule the same in every direction and lets a small wobble still count as a tap. This needs imports for ViewConfiguration and kotlin.math.abs. I'm leaving the isViewCollapsed guard inside the tap branch as it is, so only a collapsed bubble opens the app. The comment above the check also needs rewording to describe the slop rule.

For the test, I'll add one in AppStartTest. It enables overlays via ShadowSettings, builds the service with Robolectric, and finds root_container from the core module's R, which needs an import alias. It dispatches an ACTION_DOWN at (300,300) and an ACTION_UP at (100,100), then asserts that no activity was started. That test checks the up-left drag. I'd also want existing coverage to confirm that a tap in place still opens the app.